In the process-running utility, the local success flag in waitForProcessCompleted is named IsSuccessful, with a capital first letter, against Java convention. In the OS helper, the lowercased os.name value is called oldOS, which is misleading. Both should be renamed so the code reads clearly. Behaviour must not change.

Right now waitForProcessCompleted starts with a boolean named IsSuccessful set to false. It calls process.waitFor() and, on an exit code of 0, appends the output gobbler's result and sets the flag to true. Otherwise it appends the error gobbler's result. Any exception is appended via e.toString(). Finally the flag is returned. The capitalised name looks like a type or constant, not a local variable. In isWindowOS, oldOS holds the current trimmed, lowercased os.name, so "old" suggests a previous value that doesn't exist.

I only need to rename the variables: isSuccessful follows lowerCamelCase, and osName says what the value is. Both are locals, so nothing outside these methods refers to them and no callers need to change. I'll update every use in each method: the declaration, the assignment in the success branch, and the return in waitForProcessCompleted, and the declaration and the contains call in isWindowOS. Behaviour stays the same. The exit-code check, which stream gets appended, the empty-string default for a missing os.name, and the contains("windows") match are all untouched. If there are tests, they should still show that an exit code of 0 returns true with stdout appended and that a nonzero code returns false with stderr appended. Any isWindowOS test should pass as it is.